The transfer screens are hard to read and search because of sloppy names. The QR-scan result launcher is called `launcher02`. The scanned string is `stringExtra`, though it is not an intent extra. The WifiNetworkSpecifier builder is `builder1`, right next to an unrelated `builder`. The server parameter is misspelled `serverAdderss`. The shared permission-prompt helper in VTBStringUtils is misspelled "Persmissions", so every caller repeats the typo.

I want these names to say what they hold, spelled correctly and used the same way across the screens that share this flow. Nothing the app does should change.

In this activity the QR flow works like this. `startScan` asks for storage, camera and location permissions. If Wi-Fi is on and a file has been picked, it launches `CaptureActivity` through a launcher field named `launcher02`. That launcher's callback passes the parsed result, held in a local called `stringExtra`, to `connectWifi`. On Android Q and later, `connectWifi` builds a WifiNetworkSpecifier through `builder1` and then a NetworkRequest through `builder`. Later, `connectServer(String serverAdderss)` hands the address to `FileSenderTask`. None of these names is wrong for the compiler. They just mislead a reader. `launcher02` suggests there is a `launcher01` somewhere. `stringExtra` suggests an intent extra, but the value comes from `CameraScan.parseScanResult`. `builder1` and `builder` differ only by a digit while building two different things.

So I am only renaming, with no change in behaviour. The launcher becomes `scanLauncher` and the local becomes `scanResult`. The parameter becomes `serverAddress`, and `builder1` becomes `specifierBuilder`. That last one pairs clearly with the NetworkRequest `builder` that follows it. I leave `builder` alone: it reads fine once its neighbour has a descriptive name, and renaming it only adds churn. The one call site of the launcher in `startScan` has to follow the new field name. The `connectServer` parameter is used only where `FileSenderTask` is constructed, so that is its only other use.

The call to `VTBStringUtils.getPersmissionsPrompt(mContext)` is the part that reaches beyond this file. I could add a correctly spelled method and leave the old one as a deprecated alias. That would be kinder to outside callers, but this is app code. Keeping both would leave the typo in search results indefinitely. I'd rather rename the method itself and update every caller in the same change. Those are this activity's `startScan`, `OneMainFragment`'s media-list and receive-file requests, and `ContactsListFragment`'s contacts request. There is also the record-audio request in `ThreeMainFragment`. I still need to grep for any other call before removing the old spelling. Otherwise the build breaks somewhere I didn't look.

`SendFilesActivity` has the same launcher pattern, also called `launcher02`, so it gets the same `scanLauncher` and `scanResult` names. Its Wi-Fi code uses `strs` for the SSID and passphrase array and `build` for the specifier builder. Those become `ssidAndShareKey` and `specifierBuilder`, which matches the array name this activity already uses. The comment there that says SSID is element 0 and passphrase is element 1 has to be reworded to the new name so it stays accurate. While in `OneMainFragment` I also fix `isOPen`, renaming it to `isOpen` together with its caller in the receive-file path. I also rename its throwaway intent `b` to `intent`.

There are a few details to keep intact. The field initialisers that call `registerForActivityResult` must stay as field initialisers, not move into a method. Registration has to happen before the activity reaches STARTED, and renaming the field must not change where it is registered. The callback's check is left as it is: it acts only on `RESULT_OK` with non-null data. I'm leaving the `wifiManager.startScan()` calls untouched. The log strings and the Chinese permission messages stay the same too.

There's no new logic to test, so the real check is that the project compiles with no remaining reference to either misspelling. After that, a manual pass through the QR send flow confirms behaviour is unchanged. Pick a file, grant permissions, and scan the code. Then the device should request the network on Q or later and start `FileSenderTask` against the resolved address. Each of the permission prompts, for contacts, record audio, media list and receive, should still show the same prompt text as before.